The singleton setters in our XmlBeans-bound classes pass a bare `(short) 1` to `generatedSetterHelperImpl` to choose the "replace at index 0 or create if absent" mode. That magic number hides the intent and could silently drift from the library's meaning. Callers should state the mode by its library-defined name.

Right now `setDescription` in `ModelImpl` calls `generatedSetterHelperImpl(description, DESCRIPTION_QNAME, 0, (short)1)`. The last argument picks the helper's mode. Judging by the comments beside the sibling setters, `1` means the singleton case: write the value into the single slot at index 0, creating the element if it is missing. Nothing in `ModelImpl` itself says that, so a reader has to know XmlBeans internals to follow it. XmlBeans exposes `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` for exactly this. I'll import `XmlObjectBase` and pass the constant. That keeps the call tied to the library's own definition rather than a copied literal.

The same literal shows up in `ComponentDefinitionImpl` and throughout `DataTypeDefinitionImpl` (description, base64, boolean, dateTime, hexBinary, int, long, string, and more). Every one of those needs the same substitution and import, or the code stays inconsistent. Behaviour should not change, provided the constant really is `1`; that is worth checking. Existing tests that set description, then read it back and overwrite it, should still pass. Those round-trips pin down the create-if-absent and replace paths.